DataHelper leaves SQLite handles open. Many of its query methods close the database but never the cursor on the path where a row is found. addState and addRom keep their handle open while they rewrite the XML files. On the update path, addState also opens a second handle through getStateId and leaks it. Over time the app collects open database handles. Every DataHelper call should release everything it opens, and tests should check that no handles remain after adding ROMs and states.

Right now the found-row branches of methods like getStateById and the collection getters read from the cursor and then call database.close() without closing the cursor. Only the else branch closes it. The update path of addState is worse. It opens a handle into the database field and then calls getStateId(state) inside the execSQL argument list. getStateId reassigns that same field and closes its own handle. The comment there says the receiver is evaluated first, so the update still runs on the handle opened earlier. But the final database.close() then acts on getStateId's already-closed handle, and the update handle is never closed. I'll compute the state id before opening the update handle. I'll also move database.close() so it runs before the XML rewrite in both addState and addRom. That way a handle is never held while files are written, and the close doesn't depend on the XML step. XML errors are printed and don't change the return value, so moving the close doesn't change the result. On the found-row branches, I'll close each cursor just before its database.

In the tests I'll count live handles with SQLiteDebug.getDatabaseInfo().dbStats. After addRom, after the first addState, and after a second addState with the same name, the count should be 0. That second call takes the update path that used to leak.